Right now, when a wallet activity row is recycled in the prepayment screen, its Pay and Cancel buttons stay hidden once it has been used for a recharge row. It then shows them for nothing, not even for a partial payment that needs them. Such a row must show its buttons again when it is reused for an entry that has them, so users can still pay or cancel.

The wallet list hides prepaymentItemButtonPay for a recharge row, and the existing test only checks freshly bound rows: the partial payment at position 0 shows Pay, the recharge at position 1 has it GONE. The adapter's bind probably sets visibility to GONE in one branch and never sets it back to VISIBLE in the other, so a view holder that was last bound to a recharge keeps both buttons hidden. A natural scroll in Robolectric is unlikely to recycle rows in a short list. So I'll drive the adapter by hand instead: create a view holder with adapter.createViewHolder for the view type of position 1, bind it to 1, then bind it to 0.

The test should pin down that after that second bind both prepaymentItemButtonPay and prepaymentItemButtonCancel are VISIBLE. The raw adapter type needs @SuppressWarnings for unchecked and rawtypes. On the adapter side, each bind has to set the buttons' visibility explicitly in both branches, not only hide them. The same rebinding idea is being used for image rows elsewhere through TestShop.rebindDropsTheOldImage, so this test follows that pattern.